The recording JobScheduler shadow, which keeps the work items that code enqueues, lives as a nested class inside PublicLinkTest. Other test classes in other packages, such as the server-notifications test and a preview test, reach into PublicLinkTest just to get it, so those tests depend on an unrelated test class. The shadow should be a shared piece of test support that any test can use on its own. The reset test should also stop rebuilding by hand the intent it hands to ResetIntentService, and should run the work that was actually enqueued.

Right now PublicLinkTest declares RecordingJobScheduler as a public static nested class. It shadows android.app.JobSchedulerImpl and overrides enqueue to append each item's intent to a static list before calling up to Robolectric's implementation. PublicLinkTest loads it through its own @Config. ServerNotificationsTest and a preview test import it as PublicLinkTest.RecordingJobScheduler. That couples them to a browsing test for what is really general test support. I'll move the class, unchanged, into its own top-level file in the core test package, com.vellevio.workplace.core. PublicLinkTest then drops its JobInfo, JobWorkItem, Implementation, Implements, ShadowJobScheduler and ArrayList imports and points @Config at the new class. The two other importers change their import line.

In ServerNotificationsTest, the comment admits that Robolectric drops the work, so the test builds an intent by hand with KEY_EXTRA_RESTART_APPLICATION and KEY_EXTRA_NOTIFY_CODE. That only checks the test's guess at what ResetHelper sends. Since the recorder is reachable now, the test can pass RecordingJobScheduler.work.get(0) to onHandleWork. I still need to confirm that ServerNotificationsTest, or its base, actually installs this shadow, or the list stays empty. I also drop its unused Intent import.

The work list is static and shared across tests in the same JVM, so anything enqueued by an earlier test would sit at index 0. I'll clear it just before startApp() so get(0) is the reset work. Keeping the static list is simpler than threading an instance around, but every consumer has to clear it the same way. The tests should pin that the pending job's service is ResetIntentService, and that running the recorded work wipes files and accounts and resets the server notify flag.